The animation direction is a bare magic number: -1 means upstream and anything else means downstream. The graph panels, the animation dialog and the tests all repeat that literal. Give the two directions names the code shares, so the meaning is clear and the places cannot drift apart.

TimeGraphPanel compares whichWay against -1 in two places. The first chooses the starting row when nothing is selected: the last entry of tmAll for reverse, or 0 for forward. The second picks the loop that walks backward from selIdx. XSGraphPanel does the same thing with xsAll. AnimateDlg writes -1 and 1 into newAniDir and reads oldAniDir against -1. A test asserts -1 from getAnimateDirection. Nothing ties these together except a comment.

I'll use named upstream and downstream constants on FWOutputController, since the controller owns the direction value. I'm keeping the existing values, -1 and 1, so stored settings and behaviour stay the same. Every comparison stays an equality check against upstream. That keeps the current rule that any other value counts as downstream, which an enum would change. The dialog, both panels and the test all switch to the constants. The test should still pin down that the default direction read back is upstream.